Several activities, the online maker screen among them, assign single-use local variables that are passed straight into the next call: an image path, a hint string, a saved name. The extra names add noise without adding meaning and make these methods harder to scan. Inline these temporaries across the activities so the code reads more directly. Runtime behaviour and user-visible results must stay exactly the same.

In the online maker activity, the response handler pulls group 1 of `matchPic` out of the response with `AppUtils.regexGroup`. It strips "../", unescapes "\/" and stores the result in `path`, then copies that into `downloadUrl`. Only `downloadUrl` is used after that: it gets `makeOnlineInfo.domain` prepended when it does not start with "http". `path` is a pure alias, so I'll assign the cleaned string to `downloadUrl` directly. The existing comment above it still describes the logic accurately. In the view setup, `hint` and `saveName` exist only to be passed on one line later to `setHint` and `setText`, so I'll pass the expressions directly.

Evaluation order matters. The hint still has to be set, and the length filter from `makeOnlineInfo.length` applied, before `setText` runs. `setSelection` reads the text length afterwards, and that ordering stays as it is.

The same cleanup applies in the texture, video player and splash activities. Inlining there leaves the `Uri` and `Spanned` imports possibly unused, so I'll drop whichever ones nothing else references. No new behaviour comes in. A check should confirm two things: the download URL is still built the same way for relative and absolute paths, and the name field still gets its hint, filter, saved text and cursor at the end.